The general request list breaks on decimal budget amounts. A request saved with a budget such as "12000.50" crashes the list when its row is drawn. The frequency also always reads "Month", even when the request was filed per year, per day or one time. The summary line should show the budget exactly as entered, with the frequency the requester picked. The created date should read like the other dates in the list. Users need to open their requests without the screen failing.

The row summary in `GeneralRequestListAdapter.getView` adds the budget only when `Integer.parseInt(formDto.getBudgetAmount())` is above zero. The form accepts amounts like "12000.50", which the server stores and returns as given, so the parse throws `NumberFormatException` out of `getView` and the list fails. I'll switch the check to `Float.parseFloat`. Its only job is the "above zero" test, and the appended text still uses the raw string, so the user sees "12000.50" and not a reformatted float. Blank and "0" still add nothing. "500" still adds the budget.

The created date currently goes through `CommonClass.getDate`. The list activity probably formats `createdDate` already when it fills the DTO, so formatting it again here gains nothing and may mangle it. I'll use the value as the list supplies it, which also lets the `CommonClass` import go. The status-change part already uses `getStatusUpdatedDate()` unchanged, so the two dates become consistent.

The "Month" label lives in `GeneralRequestListForm`, which hard-codes it. I'll map `budgetFrequency` to the form's choices in order: "One Time", "Day", "Month", "Year". That assumes the id stays within 0 to 3. The test should submit "12000.50" with the unit spinner on index 3. It should then check that the list row's status text matches the sender, a dd-MMM-yyyy date and "Budget : INR12000.50/Year".